When a user picks a subject and lands on the home tab, the "开始练习" practice card does not reflect that subject. It should show how many of the chosen subject's questions are done out of the total, for example "0/3" for a fresh subject. If no chapter has been practised yet, the card should not let the user tap through, because there is nothing to continue. Otherwise the home page looks broken or sends the user nowhere.

The test that opens the home tab for category 112 and box 502 only waits until "每日一练" appears, then checks the arguments and the banner. Nothing checks the practice button. Probably the card only fills in its done/total text once a last-practised chapter exists, so a subject nobody has practised leaves it blank or stale while it stays tappable. I want the card to count the chosen subject's questions whenever a subject is set. When there is no last chapter it should read "开始练习\n0/3" and btn_practice should be disabled. Faking a chapter or hiding the card would not help the user, who should still see how big the subject is. The test should wait for exactly that text, then assert the text and that isEnabled() is false.

That makes the resume test's wait too weak. It waits for any "/" in btn_practice and then expects "开始练习\n3/7". Once the button can show a count before the last-practice lookup finishes, "/" may appear early and the assertions could run against half-loaded state. I'll wait instead on tv_last_practice_title reading "第一章 会计概述", which should mark the end of the chapter load. The existing checks on "3/7" and "进度：3/3" stay as they are. The fragment's loading code, and whatever supplies the subject's question total, still need a look to make the count come from the chosen subject.